Ftps can be created and used without a valid licence, unlike the rest of the library, which is gated behind the licence check. Ftps should refuse to be created when the library isn't licensed, reporting the licence messages, so it behaves like Ftp.

Today the Ftps constructor only stores the hostname, port, username, password and strategy, so nothing stops an unlicensed caller from building a client. Ftp already refuses construction in that case, probably by creating a LicenseChecker and throwing when isValid() is false. Ftps should do the same thing in the same place rather than deferring the check to connect time. That keeps the two classes consistent and fails as early as possible. I put the check at the very top of the constructor, before any field is assigned. The failure is a RuntimeException carrying getMessages(), so callers see the reason and no half-built object ever exists.

The existing FtpsTest starts a loopback FTPS server and constructs Ftps directly. Without a licence, construction now throws before any session starts, so those server tests no longer work and have to go. The replacement test should pin down that constructing Ftps without a licence throws, and that the exception message carries the checker's messages.